CarModelPage wires its brand list and its type list to listener classes named `dz` and `du`. Those names say nothing about what each listener does, so the page is hard to read and maintain. The listeners should carry descriptive names that make their roles clear.

CarModelPage builds a ListBox twice. The first holds the brand names from TextDataLoader.getBrandNames() and gets `new dz(this)` as its listener. The second holds the types of the chosen brand and gets `new du(this)`. Each listener class has a doc comment saying what it does: `dz` opens the types of the chosen brand, and `du` confirms the chosen type. The opaque class names are the only problem. I'm renaming them to BrandListListener and TypeListListener rather than, say, folding them into anonymous classes in the page. Keeping them as small package-private classes that take the owner in the constructor leaves their behaviour exactly as it is.

The class declarations, their constructors and the two `new` sites in CarModelPage all have to change together. I'll also probably need to search the package for any other references to `dz` or `du`. In the same pass I'm renaming `ak` to AddressListListener in ViolationAddressPage and RefreshTask2 to ShowResultTask in LoadTask. This is a pure rename, so no test needs new assertions. A compile check, plus a quick pass through selecting a brand and then a type, should confirm the behaviour is unchanged.